The weather tests only check that the weather screen opens from the main screen's menu and shows the stub forecast. Nothing covers the unit setting. We want a test that opens the weather settings from the weather screen, picks Celsius, goes back, and confirms the weather screen then shows its temperatures in Celsius, with no Fahrenheit reading left. It should also confirm that the main screen's temperature shows Celsius once that screen resumes. Switching units touches several screens and shared weather state, so a silent regression there would be easy to miss.

Today `weatherScreen()` is static. It builds the launcher intent, opens the main screen through `Screens.open(Screens.launch(...))`, clicks `R.id.frn_menu_weather` and opens the started weather intent. That gives me a bare `Activity` for the main screen and no way to move it through its lifecycle. The new test has to pause and resume the main screen after the unit change and then read `R.id.frn_weather_temperature`, so I need its `ActivityController`. I'll build `FranklyNewsActivity` with `Robolectric.buildActivity(...)`, using the intent `Screens.launch` returns, call `setup()`, and keep the controller in an instance field `main`. That means `weatherScreen()` can no longer be static. The existing test calls it the same way and only needs the returned weather `Activity`, so it is unaffected.

The unit choice most likely lives in `WeatherManager`, which has a static `instance`. Across tests in the same JVM that singleton would carry over whatever config an earlier test loaded. A unit switched in one test could then leak into the next, or the launch might never reload config. In `setUp` I'll clear `instance` through reflection, so each test behaves like a new process whose manager holds the config that launch loads. I'd prefer this over adding a reset hook to `WeatherManager`: it keeps the work in the test alone and leaves production code untouched. It does depend on the private field name, which is a tradeoff I accept.

The weather screen opens its settings with `startActivityForResult`, so I'll read `getNextStartedActivityForResult().intent` after clicking `R.id.frn_menu_settings`. I'll assert it targets `WeatherSettingsActivity`, then build that activity with `setup()`. In the settings I click `R.id.text_centigrade`. Robolectric doesn't route the result back by itself, so a `back` helper will act like the back key: call `finish()` on the settings, run pause, stop and destroy, and then hand the settings' result code and result intent to the weather screen through `receiveResult`. Running the full teardown matters in case the settings persist the choice in `onPause` or `onDestroy` and not in the click handler.

The checks come from the stub data. The current temperature is 22, today's low and high are 11 and 23, and the hours read 22, 22 and 20. So the weather screen texts must contain "22°", "11°", "23°" and "20°". Duplicate hour values don't matter with `containsAll`. Seeing Celsius numbers alone isn't enough, because a value such as 22 could show up by coincidence. I'll also assert that "72°" is gone; it is probably the Fahrenheit form of the current reading. Before opening the settings, I'll wait with `Screens.idleUntil` until "PARTLY CLOUDY" shows, so the forecast has loaded and the switch acts on real data rather than racing the load.

The last check covers the main screen. After the weather screen takes the result, I'll call `main.pause().resume()` and expect `frn_weather_temperature` to read exactly "22°". This pins that the main screen picks up the new unit when it comes back to the foreground rather than keeping a stale Fahrenheit value.

I'll add a small `texts(Activity)` helper around `Feeds.texts(...getDecorView())` to keep the assertions readable. The new imports are `TextView`, `Field`, `Robolectric`, `ActivityController`, `FranklyNewsActivity`, `WeatherSettingsActivity` and `assertFalse`. The assertion message passes in the full text list, so a failure shows what the screen actually displays.